When an instrument has several transaction types and one has a "ZA" BOP country code but is not the last one, the OTT BOP synthesis evaluates the transaction with the country code and balance-of-payment limit of the last type, not the ZA one. A ZA type followed by, say, a GB type ends up treated with GB's code and limit, so the reporting decision and the limit are wrong. The ZA type that qualifies the instrument for synthesis should supply both values. Instruments with no ZA type should behave exactly as they do today.

In `CVAOTTAssembleSynthesisBopDetails`, the loop over `getInstrumentTransactionTypeTOs()` sets `isZABopCountryCode` when an entry's `getBopCountryCode()` equals "ZA", ignoring case. It also overwrites `countryCode` and calls `setBalanceOfPaymentLimitVal` on every pass. The flag records that a ZA entry exists, but the values that go forward belong to whichever entry came last. The existing comment even admits this. The synthesis engine is then called only when the flag is true, so we call it for the ZA reason with another type's data.

The smallest fix is to stop iterating once the current entry has set the flag. The break goes after the assignments, so `countryCode` and the limit hold the matching entry's values. I considered assigning the two values only inside the ZA branch. That would change the no-ZA path: the limit is still meant to be set from the loop there, and the comment after the loop relies on it. With the break, an instrument with no ZA type still gets the last entry's values, and one whose ZA type is last behaves as before. One case does change on purpose: with more than one ZA entry, the first now wins instead of the last. I think that is acceptable, since there is no basis for preferring the last. The comment above the loop has to be rewritten to describe the new behaviour rather than the bug.

Nothing else needs to change for this. The call into the synthesis engine and the later handling of the response stay as they are.

The test builds an instrument from `BopFixture.zaInstrument()` and appends a second `InstrumentTransactionTypeTO` with code "GB" and limit 100 after the ZA one. It runs `checkBopReportableTransaction` against a ZA-bank IBAN row, then asserts that the counterparty status for the IBAN is "Onshore" and the limit is 5000. The 5000 is probably the fixture's ZA limit, since the existing test expects the same figure. Under the current code the limit would come out as 100, and the status probably would not be "Onshore", so the test fails until the loop stops at the ZA entry.